The PDF listing produced by the automatic payment transfer (Li06p02_1) comes out with lines running into one another. The title block, the giro-account and date lines, the column heads, each detail row, the rule under the rows and the closing "Uspješno prebačeno … uplata" summary are pulled upward onto whatever precedes them, so the text overlaps and is hard to read. Every element should instead sit on its own line below the one before it. The recap report of posted payments shows the same fault and should be fixed alongside.

Each table in this report gets a negative offset before it is added to the document. The rule table crta uses -20, the data table (every detail row and the summary) uses -13, and the title tables and the first header table zagtable1 use -10. These offsets were meant to pull each table up tight against the previous one. With iText 1.4.8, though, a negative offset is also carried onto whatever comes after, so the pull accumulates. Titles, heads and rows climb onto their predecessors and the output overlaps.

I could try tuning each negative value smaller, but the drift would still add up over many rows and would depend on how many rows there are. Setting every offset to 0 lets each table stand directly below the one before it, which is the layout we want. That covers crta, both datatable uses (summary and row), the three tablenaslov setOffset calls and zagtable1. I leave the column widths and the newLine between sections as they are. Li06p03_1 has the same pattern with -20, -13 and -10. It needs the same treatment, and its comments about pulling the line up should be corrected to match. The header helper there still applies the configured logoOfset, so I leave that value alone.

The test should drive Li06p02 with payments that both succeed and fail. That gives "Veza/partner krivi" and "Ne postoji veza" rows as well as a success summary counting 2. It should then check that the title, "Za žiro", "Od datuma", "Red.Br", the error rows and the summary each appear a line below the one before. It should run Li06p03 afterwards and check the recap the same way, through to "UKUPNO".